In the LOF fund transfer screen, when no shareholder account table has been loaded yet, the app sends a query and shows an "account fetch error" toast. It then still opens the confirmation dialog with whatever account was there before. It should stop there instead, so the user never confirms an order against the wrong or stale account.

Right now, once checkInput passes, the code reads getSortedHolders() from the current session. If that returns null, it shows a progress dialog and sends a query. The next check covers both null and an empty accounts[0]. It shows the hs_fund_gd_account_get_err toast but does not leave the method. Execution then falls through to the dialog code after the if/else, which uses the current mStockAccount. The else branch would have replaced that value from accounts[1] at the spinner position. The comment above the block states this fall-through outright.

The smallest fix is an early return inside the error branch. The dialog then opens only when a real spinner choice has set mStockAccount. I leave the query path unchanged. It still runs, and the user can submit again once the holders arrive. The comment needs updating to say the dialog does not open.

One edge case needs a look. On return, the progress dialog opened for the query may still be showing, so its dismissal probably depends on the query response.

A test should cover two cases. With a null or empty holder table, no confirmation dialog appears and only the toast shows. With a populated table, mStockAccount takes the spinner-selected value.